The error-collection request is hard to read. It is built on a request class whose name, along with its parameter accessor, says nothing about what it does. It also reads the user id, the pkey token and the ltime through getter names that don't match the values PageExtra actually stores. Other request tasks are moving to clear names, and this one should match them. What the server receives must stay exactly the same.

ErrorCollectTask.doRequest currently builds an `ae` request and fills the map returned by `o()`, and neither name says what the class or method does. It takes userId, token and longTime from PageExtra.getUserId, getToken and getLongTime. In PageExtra these are only other names for getCourseId, getProductId and getDeviceId, and the comment above those aliases says courseId holds the uid, productId the pkey suffix and deviceId the ltime. I'm moving to the request class in the app's own request package, reading its parameter map through getParams, and calling the underlying PageExtra getters directly. ChapterListRequest and PaperSubmitTask are making the same move. I keep the alias getters in PageExtra so callers I haven't touched still compile and return the same values. I leave the local names userId, token and longTime alone so the pkey and encryption code below doesn't change.

One thing still needs a look. getParams must hand back the live map that gets sent, not a copy, otherwise the puts in this method would be lost. The single time string must still feed both pkey and the "time" field. A test should show that, for the save-error action and for the others, the parameter keys and values are the same as before for a fixed time and fixed PageExtra state.